The single sign-on login screen is tied to the KDDI server and always stores the session as a KBI account. We now need Azure AD sign-in, which shows the NEOS server's single sign-on page and keeps the session as an AAD account. The existing KBI sign-in must keep working exactly as it does, and the flow should not be written twice.

Today KbiLoginActivity hard-codes CarrierType.KDDI in two places. The first is the field initializers that build loginPath and homePath from "/ssologin" and "/home". The second is the worker-thread call to ContactsManager.loginWithCredentials, which also passes UserSession.AccountType.KBI. The rest of the flow is server-agnostic: the WebView, the token extraction and the settings update. So I plan to turn the server and the account type into two protected hooks that return KDDI and KBI by default. An AAD subclass can then override them with NEOS and AAD.

I prefer this to passing the server through intent extras. The paths are built in field initializers, which run during construction, and no intent is available at that point. Reading extras would mean moving the path setup into onCreate. The catch is that getServer() runs from a field initializer, before any subclass fields exist. Overrides must therefore return constants and not depend on instance state; the AAD one does. The new activity probably also needs a manifest entry and an entry point, which I still have to check. A test should pin down that the subclass loads the NEOS /ssologin URL and logs in with NEOS and AAD, and that the base screen still uses KDDI and KBI.